The intensive-practice preferences class calls helpers with unclear short names, such as r9.Intrinsics, w9.RangesKt, w9.d_2, w9.c_2 with a bare field c, d9.n_2.v0 and z9.r_2.i. Nobody can tell what they do without tracing them, and the code depends on them instead of the standard Kotlin library. I want this class, and the related feature classes, to use the ordinary Kotlin stdlib calls. Behaviour must stay the same: the 0.5–1.5 playback-rate steps, the clamp applied on read, and the 1.0 default.

Today the static block builds the rate steps from a w9.d_2(5, 15, 1) range. It sizes the list with d9.n_2.v0(range, 10), then walks the range by casting the iterator to w9.c_2 and checking its field c to decide when to stop. Reading the stored rate gates the parse on z9.r_2.i(s), then clamps the result with RangesKt.coerceIn. All of this works, but the names hide what happens. By their use, they are an int progression, a collection-size hint, an IntIterator's hasNext, and a "parses as a float" test. So I will name them that way: IntRange(5, 15), CollectionsKt.collectionSizeOrDefault, IntIterator.hasNext(), and StringsKt.toFloatOrNull(s) != null, with the imports switched to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt.

IntRange(5, 15) has an implicit step of 1, so it still yields 11 integers divided by 10. The size call is only a capacity hint for the ArrayList, so its exact value does not affect the contents. I keep Float.parseFloat inside the existing try rather than use the toFloatOrNull result directly. That way the NumberFormatException path stays as it is. f is a boxed Float, so I pass f.floatValue() to coerceIn to select the primitive float overload rather than a generic Comparable one.

The sibling classes need the same cleanup. ClozeText, WordSlices, PlaylistRepositoryKt and SharedPrefsWordCache use similar helpers and should move to CollectionsKt, StringsKt, MapsKt, kotlin.Result and kotlinx.serialization. Tests should pin down four things: the step list is exactly 0.5 through 1.5 in 11 entries, a stored "2.0" reads back as 1.5, an unparsable string returns 1.0, and a missing key returns 1.0.